The `heldKeys` field on `Generator` has a misleading name. It holds a bitmask of lane items, not keys. Rename it so the name says what it stores, one bit per lane item held, and matches the comment style of its neighbours such as `unlocked`. This should make code that reads the field easier to follow.

Right now `Generator` declares `public byte heldKeys` with the comment "lane items held". `fillCrate` sets it to `1 << display.randomBelow(6)`, so it starts with exactly one bit set out of the low six. Nothing about it is a key. It is a per-lane-item bitmask, and "heldKeys" makes readers think of keyboard input or unlock keys. I'm renaming it to `laneItems`. The comment becomes "one bit a lane item held", which matches the "one bit a tile" note on `unlocked`. This fits the cleanup already going on in `PurchaseMenu`, where `incomplete`, `redrawNeeded` and `affordableCount` become `nothingForSale`, `previewPlayed` and `forSaleCount`.

This is a pure rename, so the type stays byte and the initial value is unchanged. The field is public, so every other reader and writer of `heldKeys` in the project has to be updated with it, and I still need to search for those. A test could assert that after `fillCrate` exactly one of the low six bits of `laneItems` is set.